The page loader for the fund selection list names its built query string `str`, which doesn't say what the value is. I want the variable renamed so the paging logic is readable, with the request parameters and paging behaviour left exactly as they are.

In `loadPage`, the base request is built from the fixed function numbers, the caller's params and the count. It is held in a local called `str` and then assigned to `params` in several branches. When direction is nonzero and the last loaded `FundRankItem` has a non-null `fundCode`, the code appends `&poststr=` plus that code. In every other case it sends the plain query. The name `str` tells a reader nothing. I'm renaming it to `query` and touching nothing else. The redundant reassignments of `params` are tempting to collapse, but doing that would be a structural change, and I want this to stay a pure rename with identical output.

The same kind of naming cleanup is being done in the adapter and the tab parser, so this fits with that work. A test should check that direction 0 produces the plain query. It should also check that a nonzero direction with null items, empty items, a null last item or a null `fundCode` all produce the plain query, and that a present code appends `poststr`.